MealImageV1KSerializer is written against opaque names: `b_2`, `h_2`, `c_2`, `d_2`, and calls like `encoder.r` and `decoder.v()`. That makes it hard to read and hard to check against the serialization library. It should be expressed with the real kotlinx.serialization types and encoder/decoder methods. It should stay consistent with the other generated V1 serializers being cleaned up the same way.

Right now the serializer implements `b_2<MealImage>`. Its descriptor is typed as `h_2` and taken from `w1_2.b`. `deserialize` builds a `MealImage` from `decoder.v()`, and `serialize` writes `value.id` through `encoder.r`. Neighbouring serializers use the same pairing, with `r`/`v` carrying a single string. So these are probably `encodeString`/`decodeString` on the kotlinx `Encoder`/`Decoder`, and `b_2`/`h_2` are `KSerializer`/`SerialDescriptor`. I switch the imports and signatures to those names and call `encodeString`/`decodeString` directly.

The behaviour must not change. Only the id travels, as the doc comment already says. The descriptor stays `w1_2.b`, whose meaning is still unclear, so I leave that import alone. The object stays `internal`. The same renaming applies across the other V1 serializers.

A round-trip test should pin down two things. A `MealImage` encodes to just its id string. Decoding that string yields an equal `MealImage`.